The upgrade-order request in UpgradeActivity points at a hard-coded server address. The same address is copied into other screens and dialogs, and a few of them use a different address. The API base should be defined in one shared place. That way, switching servers only needs one edit and no request gets left on the wrong host.

Right now UpgradeActivity builds its YunRequest with a literal full URL for /order/upgradeOrder/creatUpgradeOrder, and the host is baked into the string. Other classes follow the same pattern, including UpgradehehuoActivity, LoginActivity, CustomerDialog, AddCarDialog and the jiSuApi screens. PayDialog and RealNameActivity point at a different literal host from the rest. Probably nobody meant the hosts to differ. Moving a server means hunting through every string, and it is easy to miss one.

I'll use the existing Url class in com.calvevan.net, referencing Url.HOST and appending only the path. I'm not adding a per-class constant, because that would only move the duplication around. I need to check that HOST has no trailing slash, since every path here starts with "/". Query strings like the prodId in AddCarDialog still get appended after the path. Paths, tokens and params stay the same. The import goes into each file I touch. A test should check that the final request URL equals HOST plus the expected path.